The bridge classes that forward view and report events through a callback all name their local argument container `cusBundle`. The name is unclear: it is not a Bundle, and "cus" tells a reader nothing. This makes the call code, return-type and positional-argument setup harder to follow. I want the local in ViewEventBridge, and in the sibling report and user bridges, to have a plain descriptive name. Behaviour must stay exactly as it is.

Each method in ViewEventBridge builds a SparseArray<Object>. It puts a call code under -99999987, the expected return class under -99999985, and positional arguments under 0 and 1, then hands the array to `callback`. In sendDismiss the event goes at 0. In closeView and openView the view goes at 0 and the event at 1, with codes 141103, 141102 and 141101. The local holding this array is called `cusBundle`, which suggests an Android Bundle and hides what the array is. It is simply the parameter set for one call, so I am renaming it `params`.

This is a pure local rename. I am keeping the initial capacities, keys, values, insertion order and the `callback.apply` call unchanged. I am also keeping the existing comments about key ordering and positional indices, because they still apply to the renamed variable. I considered going further and pulling the repeated header setup into a shared helper, or turning the magic keys into named constants. That would change structure across several classes, and it is more than this cleanup needs. A mechanical rename keeps the review trivial.

The same naming appears in ReportBridge and UserBridge, so they need the same rename to keep the bridges consistent. In ReportBridge.fetchInfo the cast of the callback result to JSONObject must stay as it is. No test should need to change. Any existing test that captures the SparseArray passed to the callback should still see the same keys and values for each method. That is the main thing worth pinning down, particularly the view-at-0, event-at-1 order in closeView and openView.